The player's and toolbar's icon buttons take their click handler as a project-specific `ValueComputation`, while callers such as the screens, widget surfaces and tests already hold plain Kotlin no-argument function values. Make these buttons and their callers accept the standard zero-argument function type, so click handlers pass straight through without custom wrapping.

Today `controlButton` takes `onClick` as a `ValueComputation`. Everything above it follows the same convention: `FlowCollectHelper.iconButton`, the `MainScreens` helpers (`button`, `emptyState`, `homeScreen`'s `onPlaylists`), `MusicWidgetHelper.coloredSurface`, and the `PlayerControls` fields and the remembered actions cast at each call site. Callers that build handlers from things like `BoundMethodRef` or `TaggedAction` have to cast to `ValueComputation` before passing them in. I want the parameter to be `kotlin.jvm.functions.Function0`, which is the type those lambdas and method references implement. I'm changing the signature at the shared root instead of adding an adapter. An adapter would leave two parallel click types in use.

Because the type is on a public signature, every caller has to move in the same step. That covers `iconButton`, `MainScreens`, `coloredSurface`, `PlayerControls` (including `onSeekFinished`), and the cast in `TabSelectorTest`. Other files probably still pass `ValueComputation` and need a look. Each remembered action must really implement `Function0`, or the cast fails at runtime. A test should pin down that clicking the rendered button still invokes the handler passed in, with the mask behaviour unchanged.